Tapping an order row in the buyer's purchase list sometimes does nothing. When the row has a horizontal strip of items, the strip catches the tap and the order never opens. A row tap should open the order whenever the strip has nothing to scroll. The test should cover this by tapping the row as a user would, instead of calling the list's item-click directly.

Today buyerCancelsOrderFromItsScreen calls performItemClick on the ListView. That skips touch dispatch entirely, so the test passes even when a real tap on the row is eaten. The likely cause is the row's VisibleChildDetectableHorizontalScrollView. It is a focusable child, which keeps the ListView from treating the row as clickable, and it takes every touch even when nothing overflows. I'll make that view non-focusable in its constructor. I'll also have onTouchEvent handle a touch only when canScrollHorizontally works in either direction. A strip that can actually scroll still swipes, and a strip that fits passes the tap to the row.

For the test, I'll tap the real row view through TestScreens.tap. The row is found with getChildAt, using the header count minus getFirstVisiblePosition, because child indexes are relative to what is visible. This should fail against the old scroll view and pass with the new one. The test's doc comment changes to cover J55 as well as J56. Whether this test's row data produces a strip that overflows still needs a look. If it does, this tap would land on a scrollable strip.